The settlement query list misbehaves. While more data is loading, or when the trade list is empty, a row can come back with no view at all. Rows sometimes show another row's payment icon when scrolled. A trade with a missing type silently breaks its row. The list also seems to keep refreshing itself. I want every row to always have a view, rows of unknown or missing type to show no icon, and row failures to be logged rather than swallowed, so the list is stable and problems can be diagnosed.

Right now getView in SettlementQueryList2Adapter wraps everything, including the "if (view == null)" branch that builds the row and its ViewHolder, inside the check on SettlementQueryList2Activity.isLoadingMoreDada and tradeInfoList.size()>0. When that check fails and there is no recycled view, the row view is never built, and the method probably returns null, which a ListView does not accept. Getting a view and holder must happen whatever the state, so I'm moving the guard below that block and letting it cover only the data binding. On top of that, getView calls this.notifyDataSetChanged() on every call that does not throw first. That asks the list to lay itself out again, which calls getView again, so the list refreshes itself over and over. It has to go. Changes to the data should be announced by whoever changes the list, not by row rendering.

The icon logic handles "sales"/"void" and the noCard variants. Any other type leaves the background alone, so a recycled view keeps the previous row's icon. I'll add an else that clears it with setBackgroundResource(0) and fix the comment to match. tradeType.trim() throws on a null tradeType. The empty catch then hides that and returns a half-filled row, so I'll treat null as an empty string, which falls into the no-icon case. Out-of-range positions still throw by design, as the existing comment says, but the catch will now log the position and the exception instead of doing nothing.

Tests should pin down four things. First, with a null convertView and isLoadingMoreDada set, or with an empty list, getView returns a non-null view. Second, a null tradeType produces no icon and no exception. Third, reusing a view that had an icon for an unknown type clears it. Fourth, calling getView no longer notifies the adapter's observers.